Every incoming message is dumped as XML to standard error, including setUser messages, which contain the user's logon password. That password should not end up in the error output. Also, a setUser message with no matching subsystem should not crash message handling.

Right now the handler parses the message and calls message.exportXML(System.err) before it even reads the type. So every setUser message, with its password attribute, is written to stderr. Exporting the XML with the password attribute stripped would mean copying or editing the tree. It is simpler to read messageType first and skip the dump only when the type is "setUser". Other messages keep being dumped as before. This means moving the export below the messageType lookup. That is fine, because messageBody and messageType are taken from the parsed message and do not depend on the export.

The setUser branch also calls subsystem.setIUserID and setPassword without checking anything. The subsystem is probably looked up from the message detail or the subsystem list, and it can be null when no subsystem matches. So I guard the branch with subsystem != null, which avoids a NullPointerException. Tests should check that nothing is written to stderr for a setUser message. They should also check that other types are still dumped, and that setUser with an unknown subsystem does not throw.